Two tests each hand-write the same steps to make the app's server unreachable: open a socket on a free loopback port, close it, and point the "df.server" property at that port. The steps should exist once in the shared test base, so any test can get a dead server in one line and copies cannot drift apart.

Today HttpFactoryTest.unreachableServerFinishesWithoutReply and DetailCommentTest.aDragBeforeAnyPageHasArrivedDoesNothing each open a ServerSocket on port 0, close it, and set the "df.server" system property to 127.0.0.1 on that port. The two copies already differ a little: one uses fully qualified names, the other imports ServerSocket. I move the steps into a protected static helper on AppTestCase, which both classes extend. I make it static so static helpers can call it too, and I document it as pointing the app at a loopback port nobody listens on. A shared constant port would be simpler, but it could collide with something real. Taking a free port from the OS and then closing it keeps the "connection refused" behaviour.

Both tests then call the helper. DetailCommentTest drops its ServerSocket import, and AppTestCase gains one. The helper only sets the property. Whether the property is reset between tests is the base class's concern, and I still need to check where that happens. There is a small window where another process could grab the freed port, but the inline code already had that window. The existing tests cover the behaviour, so they should still pass unchanged.